When a user taps entries to hear them spoken in the current log list, each tap builds a new set of speech engines, and the old ones are never released. The same happens when the screen goes away. Over a session this leaks TextToSpeech instances and Japanese speech players, wastes memory and keeps engine connections open. Japanese items are also requested with the code "jp", which is not a valid language code, so Japanese playback likely picks the wrong voice. Engines should be released when replaced and when the screen is destroyed, and Japanese should use the proper code.

Right now speakText calls initSpeechHelpers, which builds a fresh legacyTts via f_2, a new TtsManager and a new JapaneseTts on every request. initEngineForLanguage then builds a new speechEngine. None of the previous instances are shut down or released. The fragment has no onDestroy either, so whatever exists at teardown is simply dropped. Each of these holds a service connection or native player, so repeated taps pile them up. Separately, the click handlers set pendingLang and call speakText with "jp". The ISO code for Japanese is "ja", so I'm switching both branches to it.

I'm keeping the rebuild-on-every-call design and releasing the old instance right before each reassignment except koreanSpeaker's. Building the engines once and reusing them would need a larger rework of the onInit flow, which depends on a new engine calling back to start speech. So speechEngine?.shutdown() goes at the top of initEngineForLanguage. legacyTts?.shutdown() and ttsPlayer?.release() go just before their replacements in initSpeechHelpers. Null-safe calls cover the first request, when nothing exists yet. I'll update the speakText comment to say the previous set is shut down. koreanSpeaker is left as is. I'm not sure TtsManager holds anything that needs freeing, so that still needs a look.

A new onDestroy shuts down speechEngine and legacyTts, releases ttsPlayer, and then calls super. The history fragments get the same treatment. A test should check that repeated speak requests shut down the prior engines. It should also check that destroying the fragment releases all three, and that Japanese items request "ja".